The chat screen's callbacks are split across two holder types. ScreenState still has fields named like remembered UI state (hostState, listState, inputFocus and so on), even though what it actually carries are the screen's callbacks. Meanwhile, handlers such as the camera result handler expect a separate MessageActions bundle. This makes it unclear which object to pass and lets the two drift apart. I want one callback holder for the chat screen, with names that say what each callback does, so that every message, camera, attachment and prompt handler receives that same object.

CameraResultHandler implements u3.c_2 and has two constructors. The one that takes the scope first sets kind to 1, which sends invoke to the Bitmap branch. The one that takes cameraUri first sets kind 0, which sends it to the Boolean branch. Both keep an actions field typed MessageActions, and both branches copy it into a local, null-check it with "$a", and hand it on alongside the scope, context and the pendingName and pending state holders. Nothing in this class depends on MessageActions beyond that type.

The underlying need is that ScreenState is becoming the chat screen's callback holder, with fields such as onInputChange, onSubmit, sendPrompt, onCopy and onClose. Keeping MessageActions as a second, parallel type would mean two objects that describe the same callbacks. Sibling classes like SendAttachmentAction, RecordAudioPermissionAction, MessageRowAction, PromptPresets and the cast in ChatItemContent are moving to ScreenState too. So the simplest consistent step here is to retype the field, both constructor parameters and the two locals to ScreenState. I could add an adapter that wraps a ScreenState as a MessageActions, but that would keep the duplicate type alive for no benefit. I'll leave the local names (cameraResultHandler_actions_messageActions and its counterpart) as they are, since they are only names.

Both constructors have to change together, because their parameter orders differ and each one feeds a different branch. Whatever callbacks the Boolean and Bitmap branches, or the jobs they launch, read from actions must exist on ScreenState under the same names. That still needs a look, since a member that was renamed, the way onInput became onInputChange, would break there. The code that builds these handlers also has to pass the ScreenState instance. ScreenState's constructor has many parameters of the same type, so a caller that swaps two of them would still compile. Construction sites deserve care for that reason.

A test should build each constructor variant and check the routing. A kind 0 handler invoked with a Boolean should take the camera-permission path, and a kind 1 handler invoked with a Bitmap should take the captured-image path. In both cases, the callbacks that fire should be the ones on the exact ScreenState instance passed in, with the pending-name and pending holders updated as before.